Robolectric tests that start a fake taxi backend must each pass its address to the app through the `api.base_url` system property. The app reads that address only once per process, so later tests have to rebind their servers to the first port. Each test should simply start a backend and have the app reach it, with no port juggling.

Today `OrderHistoryTest` checks `System.getProperty("api.base_url")`. If the property is set, it parses the port with `URI` and starts `TaxiBackend` on that same port. Otherwise it starts on any port and writes the address into the property. The reason is the comment's point that the app reads its base URL only once per process. `IntroActivityTest` and `Start` also set the property by hand. The trouble is that a process-wide value is captured once and never refreshed, and every caller has to work around that. Reusing one port across tests is also fragile if a previous server has not released it.

Instead I let the backend itself be the source of the URL. `backend.start()` will publish its address where the app's configuration picks it up on every read. Callers then just call `start()`. That touches `TaxiBackend` and the app's settings code, probably `ClientConfig`, which I still need to check. The fix should be covered by two tests in one process, each on a fresh port, that both reach their own server.